The DAO classes are full of needless boilerplate. Each one has a cast helper that stores its result in a local only to return it. Each `getAllStatement` declares a null `PreparedStatement`, assigns it, then returns it. The update path casts the primary key even where the cast looks redundant. This is noise for readers and static analysis. The DAOs should read cleanly with no change in behaviour.

In this DAO, `cast` assigns `(AdmMenuEntryVO) generic` to a local and returns it. `getAllStatement` starts a `PreparedStatement` at null, assigns `conn.prepareStatement(SELECT_ALL)` to it and returns it. The update statement builder passes `(Long) genericVO.getPrimaryKey()` to `setValuesInStatement`. The first two collapse into direct returns with identical results, and the cast in `cast` still throws ClassCastException on a wrong value object type.

Dropping the `(Long)` cast is the part to check. It only compiles if `getPrimaryKey()` already returns a type `setValuesInStatement` accepts, or if that parameter is broader. I still need to confirm which is the case. If the parameter is a long, unboxing still fails on null much as before. The comment above that call still says the key must be a Long or a ClassCastException is thrown, so it probably needs another look.

The same cleanup applies to the sibling DAOs: AdmRoleDAO, AdmOperationTypeDAO, AdmParametriiConfigDAO, AdmUserInregDAO, AdmMenuEntryRoleDAO, AdmMessageTemplateDAO, AdmRoleHierarchyDAO and AdmSessionOperationDAO. Tests should show that update and select-all statements bind the same values as before.